The click listener in the glass-without-part screen that takes four text fields and a text view has an unreadable class name, fields called f$0 to f$5, and calls an activity method with an equally cryptic name. Nobody can tell which action it serves or which widget is which. It should read as the "specific measurement, text" click handler, with descriptive field names and a clearly named activity method. Click behaviour and argument order must stay exactly the same.

Today CristalesSinParte$$ExternalSyntheticLambda45 stores the activity and five views in final fields f$0 through f$5. On click it calls _lambda$MedicionEspecifico$94$com_calvelor_Actividades_CristalesSinParte on the activity, passing the four EditTexts, then the TextView, then the clicked view. It works, but the names say nothing. Four parameters share the EditText type, so a swapped argument still compiles. That makes these opaque names a real maintenance risk.

I plan to rename the class to CristalesSinParteMedicionEspecificoTextoListener and the fields to cristalesSinParte, editText through editText4, and textView. These mirror the constructor parameters, so the position-to-field mapping is visible at a glance. The activity method becomes onMedicionEspecificoTextoClick. I am not giving the fields meaning-based names like width or height, because I cannot confirm from this class what each field holds, and a wrong guess would be worse than a neutral name. I am also keeping the listener as its own small class rather than folding it into the activity, which limits the scope of the rename. The sibling listeners for MedicionEspecifico, MedicionSimple and the glass selection get the same treatment, so the naming stays consistent. The renamed handler in CristalesSinParte, and every place that constructs these listeners, has to be updated as well.

Behaviour must not shift. There is still no null check, the references stay final, and the call order is unchanged. A test should build the listener with distinct mock widgets, fire onClick, and verify that onMedicionEspecificoTextoClick receives editText, editText2, editText3, editText4, textView and the clicked view in that exact order. That pins down the ordering that the compiler cannot check.